The activities and their tests still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). With the project's current SDK level these casts are redundant and the IDE flags them. The wanted outcome is the same lookups without the casts, so the code is cleaner and warning-free, with no change in behaviour.

In Touchtoclose.onCreate, flash is assigned through a (LinearLayout) cast and msg through a (TextView) cast. The same pattern shows up in NightMode with a CheckBox, in Setting with a SeekBar, and in MainActivityTest. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise the IDE flags as redundant, which probably means compileSdk is already at least 26. I still need to confirm that in the build file, because dropping the casts would not compile against an older SDK. The fix is simply to delete each cast and let inference supply the type.

There is one edge case. Where the result is not assigned to a typed target, as in the test's performClick on a.findViewById(...), the type is inferred as View. That is fine because performClick is a View method. Behaviour does not change, since the cast still happens implicitly at the assignment. The existing tests, such as the checkbox round-trip in MainActivityTest, should keep passing unchanged.